When the other person leaves a one-to-one chat, the chat list still shows that chat under its "empty chat" title. The in-app search, though, probably builds an empty title for it, so the chat cannot be found by the name the list shows. Search should title such chats exactly as the chat list does, so typing that wording finds and opens the chat. Tests should also check that a chat started by PIN opens with that PIN as its title, and that search finds a chat after its contact has left.

InAppSearchActivity.title is meant to mirror how ChatsFragmentListAdapter titles a chat. Today it uses the summary text if there is one, and otherwise joins the participants' names. A one-to-one chat whose only other participant has left has no participants. Its joined title is then probably empty, while the chat list shows the chats_empty_chat string for it. The two screens disagree, and searching for what the user sees on the list finds nothing. In title, after the summary-text check, I add a branch: a chat with no participants that is not a group returns getString(R.string.chats_empty_chat). That needs the app's R import. A group with no participants still falls through to the name-joining path. The summary text keeps priority, so named chats are unaffected. I could derive titles from the adapter itself, but title is a small standalone method, and matching the one rule the list applies keeps the change narrow.

In MainScreenTest, the existing search test already finds Quinn's chat and checks that it opens. I extend it to send the server's update for a departed contact. That update is a listChange on "conversation" with the chat's conversationUri and an empty participants array. The test then types "no one" into the search field and waits for a single result equal to the empty-chat string. This pins down that search follows the list's wording once the participant list empties.

I also strengthen the PIN chat test. After it confirms the conversation exists with the PIN among the invitees, it opens ConversationActivity with the started intent and waits for the screen's title to read "2H00000B". That checks the chat is tied to the user the core now knows by that PIN, not to an unnamed placeholder.